The static exception helpers in PigeonHandler, throwIllegalState, throwIllegalStateParts, throwIllegalStateMoreParts and throwIoError, each keep a throwaway local for the message. One of them also calls toString on a value that is already a String. This is noise in code meant to be trivial. The helpers should read as single throw statements, with unchanged messages and exception types.

Each of these helpers builds a message with a StringBuilder seeded by the prefix, appends the value or parts in order, converts the result to a String into a local named text, and throws with it. throwIllegalStateMoreParts also calls toString on text, which is already a String, so the call is redundant. The local adds nothing because it is used once, right away. Related files are getting the same cleanup, where single-use locals are inlined and unused imports dropped. I'll pass the builder expression straight into each exception's constructor.

I'm keeping the explicit StringBuilder chain and not switching to string concatenation. That keeps the edit purely structural and the append order exactly as it is. The exception types stay as they are: IllegalStateException for three helpers and IOException for throwIoError, which keeps its throws clause. throwNullPointer is left alone. Null values still append as "null", as before. A test should check that each helper throws the right type with the message prefix followed by the parts in order, for example that (5, "bad: ") gives "bad: 5", as the existing doc comment says.